The partial converter in the joda.convert package does not line up with the Joda-Time library it is supposed to plug into. It refers to Joda types and interfaces through unclear short names such as a_2, g0_2, f_2, g_2 and ClickUtil, and its method names, selectChronology and getZonedChronology, do not match what the library's partial-converter contract expects. It should build against the real Joda-Time API and act as a proper partial converter for ReadablePartial objects. The period converter and the calendar click listener need the same cleanup.

Today ReadablePartialConverter imports Joda types under names like a_2, f_2, g0_2 and g_2, implements an interface called ClickUtil, and exposes selectChronology and getZonedChronology. From how they are used, these probably stand for Chronology, DateTimeUtils, ReadablePartial and DateTimeZone. The class extends AbstractConverter and has @Override on methods whose names do not match the library's converter methods, so it probably does not plug into Joda's converter lookup correctly.

I will switch the imports to the real Joda types, take AbstractConverter from org.joda.time.convert, and implement PartialConverter instead of ClickUtil. The two chronology methods both become getChronology overloads, one taking a Chronology and one taking a DateTimeZone, to match that contract rather than keeping new names. Because both overloads take an Object followed by a single reference argument, calling getChronology(object, null) inside the zone overload would be ambiguous. I need to cast the null to Chronology so the call still resolves to the chronology overload. The behaviour stays the same: a null chrono falls back to DateTimeUtils.getChronology of the partial's own chronology, and the zone overload ignores any caller chronology before applying withZone. getSupportedType returns ReadablePartial.class, and getPartialValues takes a ReadablePartial and a Chronology.

PeriodConverter needs the same treatment. It should implement Joda's PeriodConverter by its full name, because the class has the same simple name, and rename getPeriodType2 to getPeriodType. PlanDetailActivity's onDateClick should take org.joda.time.DateTime. A test should check that a null chronology uses the partial's own chronology and that the zone overload returns that chronology moved to the given zone. It should also check that getPartialValues returns an array sized and ordered by fieldSource.